The manual-entry securities panels, including this GmbH share panel, still call the old shared helpers: the message box in com.calbetra.common, the setValueChecker setter on the float fields, and the numbered model accessor getModel3. The shared utility and Swing library now provides these under different names and packages, so the panels no longer build against it. Please bring this panel and its sibling panels in line with the current library. Required-field warnings, the thousand and hundred limit checks, and the enabling of the dividends button should all behave exactly as they do now.

Today the panel uses the shared library in three places. When a required field is missing, the validation method calls MessageBox.showMessage on the parent dialog and returns false. In initComponents it attaches WVNotToSmallChecker.THOUSAND_LIMIT_CHECKER to the tax value field and HUNDRED_LIMIT_CHECKER to the gross yield field through setValueChecker, and then sets both defaults to NaN. In onModelChanged and valueChanged it reaches the "IsKurslistenValor" container through getModel3. The library has moved on, so these calls need to follow it: Alert.showInfo in com.calbetra.util, setInputVerifier on the fields, and getModel on the panel. The other wertschriften panels for 2008 and 2009 need the same edits, plus the NumberMath package move, its round and multiply renames, and the NodeList2 and StringComparator replacements in the panel that uses them.

I am renaming the calls in place and not adding a local adapter that keeps the old names alive. Several panels are affected, and a shim would only push the cleanup back. The call order in initComponents stays as it is. The getters have to run before the direct taxValueField and grossYieldField accesses, and the verifiers are attached before the NaN defaults are set. I still need to check three things in the library. First, that the WVNotToSmallChecker constants are of a type setInputVerifier accepts. Second, that getModel returns the same model getModel3 did, because otherwise the identity check against event.getSource() in valueChanged would quietly stop matching. Third, that Alert.showInfo is modal and informational, as the old message box probably was.

A test should check four things. A missing field still shows one message and returns false. A value below each limit is still rejected. Empty fields still report NaN. Setting "IsKurslistenValor" to Boolean.TRUE enables the dividends button, while false, null, or a value that is not a Boolean leaves it disabled.